Activity results across the app pass a "flag" extra as bare integers (1, 2, 4, 8, 16, 32) to say what the caller should refresh. Senders and receivers have to agree on these magic numbers by convention. The meanings should be defined once and referred to by name, so a mismatch can't quietly break a refresh.

Right now MBoxSaveFileActivity ORs a literal 4 into resultFlag after a successful save. A comment explains that bit 4 makes onBackPressed() return RESULT_OK with "flag". HomeMyFilesFragment reads the same flag. It checks bit 2 first: that resets scrollPosStack and loads "/", and it wins when both bits are set. Bit 4 reloads currentPath. FileDetailActivity, CommonWebViewActivity and RenameAdapter also send 4. The friend and group lists test 8 and 0x10, dynamic uses 1, and display settings send 32. Nothing ties these numbers together except comments.

I'll name each bit as a constant on FallbackActivity: FLAG_UPDATE_DYNAMIC, FLAG_UPDATE_FILES_ROOT, FLAG_UPDATE_FILES_CURRENT, FLAG_UPDATE_FRIEND, FLAG_UPDATE_GROUP and FLAG_UPDATE_RECREATE. Then every sender and receiver switches over together. FallbackActivity is probably where these results end up, so that is a sensible home, though it still needs a look. The values must stay the same (4 stays 4), so behaviour doesn't change. Here the change is just an import plus one replaced literal. A test should check that a save still returns flag 4 and that the files fragment still prefers root over current when both bits are set.